Our Robolectric tests each build their own in-memory Room database with main-thread queries allowed, and they call DAOs straight from the test thread inside runBlocking. This repeats the same setup in every test class. Worse, the tests don't exercise Room the way the app does, so main-thread misuse can go unnoticed. I want one shared way to get a test database, and I want DAO work in tests to run off the main thread. The tests should keep asserting what they assert today.

Right now SavingsViewModelTest, MemberDashboardTest, MemberCloudSyncTest, BudgetRepositoryTest and probably others each call Room.inMemoryDatabaseBuilder(context, AppDatabase::class.java).allowMainThreadQueries().build(). They then hit DAOs directly. Sometimes that is inside runBlocking on the test thread, and MemberCloudSyncTest does it bare with no coroutine at all. allowMainThreadQueries hides the fact that these calls land on the Robolectric main looper, which is exactly what production forbids. I'll add two helpers in com.vsla.app: appDatabase(context), to build the test database in one place, and io { }, to run a block off the main thread and return its result. The tests then import those instead of Room and AppDatabase. I could have kept runBlocking and only dropped allowMainThreadQueries, but runBlocking still runs on the calling thread. A dispatcher hop inside a single helper is clearer and can be reused. For the same reason I wrap each DAO call in io individually instead of wrapping a whole test body.

There are edge cases. io must return the block's value, because memberId comes from saveMemberSnapshot or insert. Some classes still use runBlocking for suspend repository calls like saveGroup, so the kotlinx import stays where it is still used. Where AppDatabase is still referenced, its import stays too. The awaitValue and FlowOps waits on the main looper don't change. A test should pin down the same results as before: the total starts at 0.0 and becomes 1000.0 after the insert.